On step two of the confirm-order form, whatever the user has just typed into the delivery address or floor field does not reach the view model right away. Code that reads the address or floor straight after a keystroke, for example validation or a submit triggered at once, can still get the previous text. Each keystroke should update the view model immediately, so reads always see the current text.

The two-way binding listeners for the address and floor edit texts take the new text and write it into mVm.getDeliveryAddress() and mVm.getDeliveryFloor() with postValue. The code's own comment says why that goes wrong: postValue defers the update to a later main-thread pass, so getValue() read right after the keystroke can return the old string until the posted runnable runs. Because these listeners already run on the main thread, there is no reason to defer. setValue applies the value at once and notifies observers in the same call. I'm using setValue in both listeners and leaving the null checks and the flow around them unchanged.

With setValue, the address change still sets flag 0x10, and executeBindings writes the value back into deliveryAddressEdt. The floor change still sets 0x4, which rewrites floorEdt and pickUpAddressTv. That write-back still happens, so I should check that rewriting the edit text with identical text does not fire the listener again or move the cursor. The binding probably skips the write when the text is equal, but I want to confirm that. A test should type into each field and assert that getValue() returns the new text right away, without idling the main looper.